Several fragments, including the QR card assignment screen, the card request lists and the user recharge screen, obtain their host activity through a call to getLifecycleActivity(). The Fragment base class they extend probably does not provide that method, so these screens likely fail to build. I want every one of these fragments to obtain its host activity the standard way, so the app compiles and these screens keep showing toasts, lists and dialogs, and keep logging out, exactly as they do today.

Each affected fragment calls getLifecycleActivity() for several jobs. In onCreateView it caches the result in the activity field, which later feeds PrefManager creation and Config.logout. Elsewhere it passes the result straight to Toast.makeText, to new ManageTruckAdapter, to new LinearLayoutManager, to Intent construction, and to Objects.requireNonNull before getSystemService. These classes extend Fragment, and as far as I can tell that base class offers getActivity(), not getLifecycleActivity(). So the calls probably do not resolve, and the whole module stops compiling. Why that name appears is unclear. It does not matter for the fix.

The direct remedy is to call getActivity() wherever getLifecycleActivity() appears. The call sites expect exactly what getActivity() returns, the host FragmentActivity. I considered adding a private helper named getLifecycleActivity() in each fragment, but that would put a thin wrapper in every class and hide a standard API call behind a name nobody recognises. requireActivity() is another option, but it would change behaviour by throwing when the fragment is detached. I want this fix to stay a pure substitution. The surrounding logic, such as the adapter rebuilt inside the loop, the "message" versus "Message" keys, and the finishAffinity call, stays as it is.

This change has to cover every fragment that uses the call: AssignQRCardToEndUser, SubmittedAgentCardRequestByPartner, KSUserRechargeByAgent, AssignedCardRequest, AgentSubmittedCardRequest and any others. A project-wide search for getLifecycleActivity should come back empty when I am done. For tests, the module must build, and each screen should still show its toast and populate its RecyclerView when a response arrives. Separately, it still needs a look whether any response callback can run after the fragment has detached, because getActivity() would then return null.